The test helper that drives sign-in can activate a new device and return the login result, but tests cannot then reach the main screen the launcher opens afterwards. Tests for the main screen after login (jobs L2 and A1, then logout and the themes list) need a simple way to sign in and get the live main activity to check it.

AppFlow already has activate, which types the username, password and PIN twice and waits for the login activity to finish. It also has returnLoginResult, which hands the result back to the launcher. After that the launcher starts MainActivity through an intent, but nothing builds that activity. A main-screen test would have to dig through the launcher's shadow on its own. I want openMain(server, username, password, pin) to chain the existing steps and return the started MainActivity, so that a test like MainScreenTest can start from one call.

For the lookup I add a static startedActivity(from, type). It drains getNextStartedActivity on the shadow. It skips intents with no component or a different class name, since the launcher may fire other intents first. It builds the match with Robolectric.buildActivity(type, intent).setup(). If nothing matches it fails with a clear AssertionError naming the type, instead of returning null. I make it generic and static so other flows can reuse it. A test should pin that openMain yields a MainActivity whose bottom navigation becomes visible.